The Ymir boss cutscene setup carries needless clutter. Its camera look directions are each computed into a temporary variable and then copied into a second variable under another name. The music call casts the value from ModSounds.YMIR_MUSIC.get() to SoundEvent, which forces an import that serves nothing else. The same copy-into-a-second-variable pattern shows up in the Twin Wolf and Nidhogg cutscene setups. I want this cleaned up so each value is named once. The camera path, look targets and music playback must behave exactly as they do now.

In the Ymir cutscene initializer, the middle and ending cameras each compute a normalized vector from the camera position toward a point above ymirPos. The middle one aims 2.0 above it and the ending one 3.0 above it. Each result goes into toYmirFromMid or toYmirFromEnd and is then immediately copied into midLookDir or endLookDir. The intermediates have no other purpose, so I'll assign the expression directly to the look-direction names. I'll keep the inline "Look at Ymir center" note and the comment about aiming 3 blocks above the base. The offsets, the 9.6 horizontal factor and the 16.0 height all stay as they are.

The call to BossMusicManager.startBossMusic casts ModSounds.YMIR_MUSIC.get() to SoundEvent. I'm dropping that cast, which leaves the SoundEvent import unused, so that import goes too. The risk is overload resolution or generics. This only compiles cleanly if YMIR_MUSIC's get() already returns a SoundEvent, or a subtype, at compile time. I should confirm its declared type and the parameter type of startBossMusic before relying on that. If it's a raw or wildcard supplier, the cast is still needed. SoundEvents and SoundSource are still imported and are likely still used elsewhere in the file, so those stay.

I'm applying the same treatment in the related cutscenes for consistency. Twin Wolf has three look directions built through throwaway variables. Nidhogg copies CIRCLE_WAYPOINTS into a float local before multiplying. Multiplying a float by the int constant still promotes to float, so waypointProgress keeps its value. Nothing here should change behavior. The useful check is that the project compiles without warnings about unused imports, and that the cutscene data builders receive identical vectors. A quick assertion comparing the generated CutsceneData keyframes before and after would pin that down, if such a harness exists.